The bill detail screen's data binding class does not accept variables passed generically by id, so code that binds a bill count or customer detail that way has no effect. It also sets text through a helper with an unclear name. The binding should support both variables by id and use the standard text adapter.

Right now executeBindings pushes khDetail's name and phone into nameText and phoneText when the dirty flags match 0x5. It pushes billCount's yjxj value into amount when they match 0x6. Each of these calls goes through android.databinding.a.e.a, and I can't tell from that name what it does. I'll use android.databinding.adapters.TextViewBindingAdapter.setText instead, the standard text adapter, so the intent is readable. The flag checks stay as they are. The class also has no setVariable override, so it cannot take a variable by id.

I'll add setVariable. Id 21 casts to BillCountVO and calls setBillCount. Id 32 casts to KhDetailVO and calls setKhDetail. Both return true, and any other id returns false. A null value still reaches the setter, but a value of the wrong type fails the cast. I should check the numbers 21 and 32 against the project's BR constants before relying on them. The other binding classes need the same treatment. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that the three TextViews show the bound values after the bindings run.